On the audio screen, refreshing the playlist while a track is playing can leave the wrong row highlighted. If the refreshed list has the playing track at a different position, for example because a new entry now comes before it, the highlight stays at the old position. Pressing "next" then continues from that wrong spot instead of from the track that is actually playing. After a refresh, the playing track's row should stay marked wherever it now sits, and "next" should move on from it. Refreshing an unchanged list should behave as it does today.

In Audio231189, when a refreshed playlist comes in and the service is already playing, the code reads the cursor from servicePlaylist.getCurrentIndex(). It searches the new list for the playing item only if that index is -1 or if servicePlaylist.getItem(index) differs from audioService.getCurrentItem(). The comment above the check describes the intended case: "b.mp3" at index 1 in the old list and at index 3 in the new one, so the cursor should move to 3.

The check compares the wrong list. servicePlaylist is the old list, so its item at its own current index is nearly always the item being played, and the test passes even when the new list has shifted. The old index is then kept and applied to newPlaylist, where it points at a different track. The highlight lands on that track, and next advances from it. The fix is to compare newPlaylist.getItem(index) with the current item. When they match the index is still correct. When they differ, the existing search for the current item in the new list runs, and that search already does what I need. I am not building a new mapping between the lists. The rebuild path already exists and only needs to fire in the right case. I also update the comment so it describes the new list's item.

AudioItem has an equals that compares every field, and a hashCode based only on uri. Item identity in this code is meant to go through AudioItem.isSameItem. A field-by-field equals is a second notion of sameness, and list helpers such as indexOf or contains would use it without saying so. I plan to remove equals and hashCode so comparison of items always goes through isSameItem. Before doing that I need to search for anything that still relies on value equality, such as collection lookups, maps keyed by AudioItem, or comparisons of playlist items, because removing them changes those to identity. The existing tests compare expanded.items and saved.items with assertEquals, and that would break. I will give the test class a small items(Playlist) helper that joins uri, title, trackType, artist, album, year and description into strings. Those tests then keep checking the same fields, but explicitly.

Some edge cases need thought. If the new list no longer has the playing track, the search should leave the index at -1, as it does now, and I should check that the code after it copes with that. If index is past the end of the new list, newPlaylist.getItem(index) must not throw. I need to check how getItem handles an out-of-range index, because the old code only ever read indices of the list they came from. A refresh that returns the same list should keep the index unchanged.

For the test, the local HTTP server that serves guns.m3u needs a way to change its content between refreshes. I will add an m3uHead string that the handler places right after #EXTM3U. It starts empty, so the other tests see the same playlist as before. The new test sets REPEAT_MODE to ALL_TRACKS in the activity's preferences and starts the activity. It taps the first row (Rifle) and then refreshes with the list unchanged. At that point the marked row and the service's current item should both be Rifle, and next should go to Range.

Next, the test sets m3uHead to an extra Carbine entry at the top and refreshes again. The rows should read Carbine, Rifle, Range. Range is still playing, so its row should be the one marked. Next should then wrap around to Carbine. With the old comparison the marked row would be Rifle, and next would go to Range.